On the GTFS map, transit route lines are drawn through a trailing content lambda that calls RoutesOverlay directly. Because of this, taps on a route never reach the route logic. Every tap goes straight to the marker-click handler, even when it lands on a route line. The GTFS routes should plug into the map the same way other map overlays (trails, roads) do. They should draw inside the map and get first claim on taps, and taps they don't handle should still select markers as before.

Right now GtfsMapProvider passes gtfsOverlay down into its inner map composable. That composable hands Map a content lambda that draws RoutesOverlay when the overlay is non-null. Map's onPointClick lambda only matches a tapped point against mapState.pins. Nothing lets the routes see the tap first, so route lines are visual only. Map now takes a trails list of MapAddon and draws each one's Overlay. Its click listener runs PinDispatcher.dispatchToPins over those addons and calls onPointClick only when none of them handles the tap. MapAddon.Gtfs already wraps RoutesOverlay and owns the source and layer ids the route code now reads. So I'll wrap gtfsOverlay in a one-element list of MapAddon.Gtfs, pass it through rememberUpdatedState, and give it to Map as the trails argument. The extra content lambda goes away, since keeping it would draw the routes twice.

A null gtfsOverlay must become a null list, so the map gets no addons and taps behave as before. The list is rebuilt on every composition, which is acceptable because Map reads the latest value through its own updated state. The parameter order of the inner composable changes, so any other caller of it probably needs a look. A test should check that a tap on a route line is consumed without calling onMarkerClicked, and that a tap on a pin still calls onMarkerClicked with that pin's id.